The login countdown publishes remaining seconds and rounds them through calls with unclear names (`a` on the seconds holder and on `r_2`), so it is hard to tell what it does or which thread it is safe on. It should use the standard LiveData update and Kotlin rounding calls, matching the OTP countdown, and behave the same.

Today `LoginCountdown` computes seconds as `millisUntilFinished / 1000.0` and rounds it with `r_2.a` twice, once for `TimerManager.secondsLeft` and once for the `AstSdkHandler` listener. It pushes the result with `secondsLeft.a(...)`, and `onFinish` pushes 0. `TimerManager.secondsLeft` is becoming a `MutableLiveData<Integer>`, so the calls here have to move with it. For updates I use `postValue` rather than `setValue`. Posting is valid from any thread, and the OTP countdown does the same. The static initializers keep `setValue` for the starting 0. I use `MathKt.roundToInt` for the rounding, with the same expression in both places, so the listener and the LiveData still get the same number.

One edge case: `postValue` merges values posted before the main thread runs. An observer could skip a tick, but it still ends on the posted 0 from `onFinish`. The `AstSdkHandler` cast stays as it is. A test should check that 2300 ms gives 2 for both the LiveData and `sendMessage`, that a half value such as 2500 ms rounds up, and that `onFinish` ends at 0.